The share screen's ad code uses unreadable one-letter calls such as `a()` and `a.a()` in place of the ad library's real methods. This makes the interstitial flow before sharing hard to follow and risky to change. Expressing it through clear ad API calls, without changing behaviour, would make it maintainable.

In ShareTask, doInBackground saves the image on the worker thread and onPostExecute chooses what happens next. When AdSettings.adsEnabled is true, it checks `bottomInterstitialAd.a.a()`. If that is true it calls `bottomInterstitialAd.a()`; otherwise it shares directly. When ads are off it also shares directly. The opaque calls are really InterstitialAd's isLoaded and show, and the comment that mentions `a()` is just as unclear. The fix is to use isLoaded() and show() and reword the comment to match. saveImage and shareImage will be reached as static helpers on Fadu_ShareActivity that take the activity, so the task needs to call them that way.

The branches must stay exactly as they are. On the show path, shareImage must not run here, because BottomAdClosedListener.onAdClosed reloads the ad with bottomAdRequest and then shares. That listener and the activity's setup, which uses setAdUnitId and setAdListener, move to the same readable names together. The static helpers on the activity still need a look to confirm they exist. A test should check three cases: an ad that is loaded is shown without sharing, an ad that is not loaded shares immediately, and disabled ads share immediately.